The item registrations in the mod's tool, armor and food elements wrap each newly built item in a redundant explicit cast to Item inside the supplier lambdas. This clutters every registration line. The registrations should read cleanly and register exactly the same items as before.

In the pickaxe element the supplier passed to instance.items.add builds an anonymous ItemPickaxe over a tool material created with EnumHelper.addToolMaterial, and casts the result to Item. ItemPickaxe is an Item subclass, so the cast adds nothing as long as the list's element type accepts a lambda whose body yields a subtype of Item. That is probably a supplier of Item, but I should confirm the declaration before dropping the cast. Construction still waits until the list calls the lambda, and the anonymous class with its getToolClasses override stays as it is.

The same cleanup applies to the sword, shovel, potion and armor elements. In the armor chains the extra parentheses exist only for the cast, so they go too. The final call, func_77637_a, still has to return something that fits where an Item is expected, and the compiler will tell me. Nothing changes at runtime. The real check is that everything still compiles and the same registry names come out as before.